The lessons list screen looks up its string array, row layout and row text view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or added. The screen should refer to its resources by their symbolic names, so it keeps working and reads clearly.

Right now `onCreate` in `KotlinLessonsList` calls `getStringArray(2130903040)` and builds the `ArrayAdapter` with `2131492906` and `2131296394`. Only the array has a comment naming it, `R.array.ders_bilgiler`; the layout and the text view are bare numbers. These integers are build-generated IDs that can shift whenever any resource is added or renamed. If that happens, the screen inflates the wrong row or throws at runtime, and the compiler gives no warning. Switching to `R.array.ders_bilgiler`, `R.layout.kotlin_lessons_row` and `R.id.kotlin_lessons_text` lets the build check each reference, and the comment is no longer needed.

I'll make the same kind of change in the sibling screens: `KotlinList`, `KotlinExamplesList`, `SplashActivity`, and the drawable calls in `KotlinExampleInfoActivity`. I need to confirm that each name really exists and that `R` resolves from this package. A quick test should open the lessons screen and check that the rows show the `ders_bilgiler` entries in the expected text view.